The compiled selection sets for our GraphQL fragments still take their scalar types from the old `com.torsavex.android.apollo.type` holders (`GraphQLString`, `GraphQLInt`, `GraphQLBoolean`). The project is moving to the scalar type objects in `app.graphql.input`. The inline link properties selections must move with the rest, so that one set of scalar type definitions is used everywhere.

The inline link properties selections are built from `CompiledField.Builder` entries. Today the string fields take `GraphQLString.type`: `__typename`, `actionTarget` and `destinationUrl`. The int fields take `GraphQLInt.type`: `length` and `location`. `__typename`, `destinationUrl`, `length` and `location` also wrap their type with `notNull()`. The sibling selection objects (range side, entry common, ad module, app update prompt) are moving to `StringType.stringType` and `IntType.intType` from `app.graphql.input`. This file has to follow, or it will be the one place still pointing at the old scalar holders. Those holders are probably going away or being left behind.

The change is just the imports and the type expressions. Each field keeps its name, and nullability stays exactly as it is: `actionTarget` stays nullable and the other four keep `notNull()`. The `AnalyticsContext` import and the analytics context fragment wiring are left alone. Other files are renaming some members, such as `AnalyticsContextPropertiesSelections.root` becoming `fields`. The `analyticsContext` field here probably uses a member of that kind, so I still need to check its reference after the rename. A useful test compares the field names and non-null wrappers before and after, so the swap does not change the selection shape.